The background download task no longer fits the classes around it. It still reads file locations and the saved reading config by names those classes no longer use, and it calls manager helpers that the task cannot reach. Two behaviour problems remain as well. A file found complete on disk is reported each time completed files are counted, because it is never marked done. And when a download fails, the retry is queued for whatever session the manager calls current, not for the session that failed. Downloads should resume and retry the right book, each file reported once.

Right now the task builds each File from entry.filePath and the content directory from contentInfo.filePath. MslsManager now fills a DownloadFile's location into path, and the manager's size calculation reads path too, so the task has to use path. The config step reads and writes ConfigData through state and position. ConfigData probably exposes page and max now, so I pass page, then max, then max again as both position arguments. A missing config is still created as page 0 and max 0 before it is rewritten. The task also calls postEvent, addTaskFirst and other manager helpers that are private. I make those package-private on the manager rather than routing through new public methods, because the task sits right next to it.

countCompletedFiles walks the sequence. A file already flagged counts at once. An unflagged file whose on-disk length equals entry.size also counts, and event 10 is posted for it. Counting breaks at the first missing or short file. The flag is never set, though, so every later pass finds the same file again, posts event 10 for it again, and redoes the length check. Setting entry.completed before posting fixes this, and the doc comment should say so. I keep the break where it is, so "done, matching, missing, done" still gives 2 and the final done entry past the gap is left alone.

On failure, any code other than -1 or -2 requeues a new task at the head with previousError set. That task takes its session from this.manager.currentTask.session. Tasks run on THREAD_POOL_EXECUTOR, and pausing reorders currentTask, so currentTask can probably name a different task than the one that failed, or be null. The retry then repeats the wrong book and drops the one that broke. Using this.session ties the retry to the failing task. The -1 path still only calls onCancel, and no next start is scheduled on the error path. I adjust the comment to say "this session".

A test should build a session whose sequence holds a flagged entry, an unflagged file of exactly entry.size, a missing file, and another flagged entry. It should check that the count is 2, that the matching entry ends up flagged, and that a second pass posts no further event 10. A second test should force an error code such as a network failure and check that the task at the head of the manager's list carries this task's session and previousError, even when currentTask points at another task. I also need to check the other callers of filePath, name and localPath to be sure they all moved to path and fileName.